The media view code is hard to read and easy to break. Player states are compared against bare numbers (1, 2, 3, 4, -1) in several places, and a number of names say the opposite of what they hold. A flag called "error" actually means something is loading. Offsets called "old" are the current view offsets. A seek flag is named "ended", and a thumbnail callback argument is called an error code. Please make the state checks and names self-explanatory so the next person editing crop or playback logic does not misread them. Nothing the user sees may change.

Right now MediaView reads `playerWrapper.getState()` and matches it against literal integers. In the visibility update, 1 means loading, 2 buffering, 3 paused, 4 playing and -1 load error. The crop-start checks repeat -1 and 1, and the single-tap handler repeats 4 and 3. The only thing tying each number to its meaning is a nearby comment, and the comments don't agree on the wording. Anyone changing the player states in PlayerWrapper would have to search for these literals by hand.

The naming problems are similar. In the visibility method, the local `error` is set to true while the thumbnail loader is loading or the player is in state 1. It then drives the branch that shows `errorView` with the progress bar and no message. That is a loading indicator, and the comment beside it has to explain this. In the crop layout code, `oldX`/`oldY` are the offsets applied to the player and thumbnail views right now, and `test` just holds `cropView.getCropInfo()` for a null check. Elsewhere, `onMeasure` keeps a measure spec in a variable called `size` and then calls `MeasureSpec.getSize(size)`, which reads like a mistake. `onScroll` returns a bare `r`. The seek callback names its boolean `ended`, and the thumbnail `onFinished` callback names its int `errCode`.

I'll give PlayerWrapper named state constants and use them everywhere in this file: STATE_LOADING, STATE_BUFFERING, STATE_PAUSE, STATE_PLAYING and STATE_ERROR. They must be `static final int` compile-time constants, or they can't be used as `case` labels in the existing switch. Their values must be exactly 1, 2, 3, 4 and -1, so that `getState()` and any other callers keep working. I prefer this to an enum. An enum would force changes to `getState()`'s return type and to every caller across the project for no behavioural gain. The renames are `loading`, `viewX`/`viewY`, `measureSpec` and `handled`. I'll drop the `test` local and put the null check inline.

The two callback parameter names need care, because they should match what the contracts really pass. I'm renaming `ended` to `fromUser` and `errCode` to `rotation`. Before I commit to those, I should confirm them against the `PlayerWrapperEventListener` and `ThumbnailLoader.OnFinishedListener` declarations and their call sites. Otherwise I'm just swapping one wrong name for another. The `onFinished` body ignores the argument and reads the field, so the rename doesn't affect behaviour either way. I also have to keep the comments in sync. The switch comment and the loading-branch comment should refer to the constant names, not "state 2" or "state 1".

The same cleanup fits EditorActivity. It has a padding variable `p`, a page view called `tmp`, and `performCut` switching on -3, -4 and -5 from `mediaTrimView.startCut`. Those return codes would become MediaTrimView constants in the same way, and again the values must stay identical. Any other users of the player state numbers in the project probably deserve the same treatment, but I should search before assuming there are any.

There is no intended behaviour change, so a test should pin down that nothing moved. For each state value (loading, buffering, paused, playing, error) and each thumbnail-loader status, the visibility update should produce the same visibility for thumbnail, player, progress, play button, retry button and error view. The crop-start checks should still return CROP_REJECT_PLAYER_ERROR and CROP_REJECT_PLAYER_LOADING for the error and loading states. A tap should still pause when playing and play when paused. `onMeasure` should still choose the smaller non-zero dimension, falling back to the other spec when one size is zero. A simple assertion that the new constants equal 1, 2, 3, 4 and -1 would also catch accidental renumbering.